The older wallpaper editor crops album pictures to a fixed size and ignores the screen size the watch reports on linking. A watch with a different screen, such as 200 x 240, gets a picture of the wrong size. The crop should follow the screen size the watch reports.

Today `linked` in the link support calls `fresh` to put the demo watch in the air. It then initialises `L4M`, connects to `DemoWatch.MAC`, and waits until the older link's connect flag is 2 and `SyS_Step` is 2. That all happens in one call. The new wallpaper test has to do work between those steps. It sets a 200 x 240 screen on the device and brings the watch up. Then, before linking, it starts the host as if privacy had been agreed, because that set-up probably also listens for what the watch tells the older sync, including the screen size. Only then does it link. So I am splitting `linked` into `fresh` followed by a new public `link(WatchGatt)`, and `linked` keeps its behaviour by composing the two.

`link` does not need `throws Exception` because its body only initialises, connects and asserts. The rest of the fix sits elsewhere. On connect, `L4M` sends a screen read, whose answer comes back as `DEVICE_SIZE`. The host set-up must not run twice. The test should show the push succeeding with a wallpaper of exactly 200 * 240 * 2 bytes.